TVVideoViewModel still casts `view` to TVVideoContract.View before calling onVideoFirst, loadMoreVideo, renderComments and renderPKUI. The class already extends BaseDynamicViewModel parameterized with that view type, so these casts are noise and hide whether the generic typing really works. Remove the redundant casts without changing behaviour.

The view model is declared as BaseDynamicViewModel<TVVideoContract.View>. In the video-list callback, the bullet-comment onResult, and the PK-style response handler, it still does an explicit ((TVVideoContract.View) view) cast before each call. That only makes sense if the base class stores `view` under a weaker type. My understanding is that the base's `view` field is probably typed by its generic parameter now, possibly through other work in this same effort, so the cast adds nothing. I still need to confirm that before I drop the casts.

The fix is to call onVideoFirst, loadMoreVideo, renderComments and renderPKUI directly on `view`. The existing null check before renderComments stays as it is. Control flow and arguments do not change, including the pageNo == 1 branch and the outerRequestParams empty check. If the base field is still a raw or generic view type, this will fail to compile. So the compiler is the real guard here, and I should look for similar casts elsewhere in the class. No new test is needed beyond a clean build and the existing ones passing.